Reading a typed element from a JsonArray with getAs hands back a plain Object. Every caller then has to cast the result, even though it already passed the class it wanted. The accessor should return the requested type directly so call sites read cleanly and avoid repeated casts.

Right now getAs(int, Class) takes a raw Class and returns Object. It reads the item, returns null for a missing entry or an empty string, and otherwise hands back whatever Conversions.coerce produces with the 0.0 default. The conversion itself is fine. The problem is that the signature throws away the type information the caller already gave, so every use needs a cast. I'll make the method generic: take Class<T> and return T, with a single unchecked cast on the coerce result and the warning suppressed at the method. I'm not adding a checked cast with clazz.cast, because coerce might return something other than exactly clazz (a boxed numeric type, for example). That would start throwing where today the caller decides.

The null paths stay as they are. Callers that currently cast will still compile, and the redundant casts can be cleaned up. Callers that pass a raw Class will probably get raw-type warnings, so they need a look. JsonObject's getAs and getTyped should get matching generic signatures so the two containers stay consistent. A test should check that a string element coerced to Integer comes back typed, and that an empty string and a missing index both return null.